On fill-in questions whose text mentions a phone number ("手机号"), the answer field accepts digits only but lets users type more than 11 characters. Phone answers should be capped at 11 digits so malformed numbers cannot be entered.

In the fill-in branch of QuestionTopicAdapter, when contentOfQuestion contains "手机号", the code puts a DigitsKeyListener restricted to "0123456789" on answerInput and calls setMaxEms(11). setMaxEms only limits the view's width in ems. It does not limit how many characters are entered, so input can run past 11 digits. To enforce the length I can set an InputFilter.LengthFilter(11) through setFilters. I'd keep setMaxEms as it is, since it only affects layout. I also considered a maxLength attribute in XML, but the limit applies only when the question text mentions a phone number, so it has to be set in code here.

The holders are recycled. Calling setFilters replaces the filter array, which means a recycled view can keep the length filter when it is later bound to a non-phone question. The digits key listener has the same carry-over. The non-phone path probably needs to reset both, and I still need to check that. A test should show that a phone question rejects a 12th digit and that other fill-in questions accept longer text.